In the brain report's analysis results, the fourth row repeats the first row's dxzkfx title and text. The nfyzkfx result never shows reliably: the tszkfx result overwrites it, or hides it when tszkfx is empty. Each analysis category should appear exactly once, in its own row, so no result is duplicated or lost.

Right now `bindResult` for `llAnalysisResult4` gets the dxzkfx name and text, the same pair row one already shows, so that category appears twice. Then two calls both target the fifth row's views (`llAnalysisResult5`, `tvAnalysisResultTitle5`, `tvAnalysisResult5`). The first binds nfyzkfx and the second binds tszkfx. Since the last call wins, a non-empty tszkfx replaces the nfyzkfx title and text. An empty tszkfx hides the row, even though nfyzkfx just filled it. Either way nfyzkfx is lost, which probably comes from a copy-paste slip in the row indices.

The smallest fix is to give row four the nfyzkfx pair and drop the duplicate nfyzkfx binding on row five. That leaves tszkfx as the only writer of row five. Now each of the fourth and fifth categories has its own row, and each row's visibility depends only on its own result. I'll also correct the comment above row four. A test should check that row four shows the nfyzkfx title and text, and that row five shows only tszkfx. It should also check that an empty tszkfx hides row five without touching row four, and that dxzkfx appears only once.